Several fragments and helpers refer to Android resources through names like R$id and R$layout, which do not resolve against the generated R classes, so the module fails to build. Resource references should use the normal nested form (R.id, R.layout, R.color, R.string) so the screens compile and keep pointing at the same layouts and view ids.

In ManageCountryFragment, the constructor passes R$layout.fragment_manage_country to BaseUserFragment, and onClick compares the clicked view's id with R$id.nav_back before calling FragmentLauncher.navigateBack. The imports are pdb.app.base.R$id and pdb.app.user.R$layout. Java reads the dollar sign as part of a top-level class name, and the generated R classes expose id and layout only as nested classes, so none of these resolve. The fix is to import the R class and write R.layout and R.id, as the other fragments in this batch do.

The behaviour stays the same: a null view or an id other than nav_back is still ignored. The one thing I still need to check is which R now holds fragment_manage_country. Both imports now name pdb.app.base.R, and Java accepts a repeated single-type import, so the code compiles. But the layout reference only resolves if that class exposes the layout, and with non-transitive R classes it may live only in the user module's R. A test should inflate the fragment and check that a nav_back click navigates back while any other id does nothing.